The static list that carries codes from the edit dialogs into the AddCode editor is called `pendingCodes`, which suggests a queue of work waiting to be done. Its real role is "the codes the user chose to edit". The field should be named for that purpose so readers of the hand-off understand it.

AddCode reads the opening mode from the intent. When the mode is "edit" and the shared static list in AppUtils is not empty, it uses that list as its tabs, selects tab 0, and loads that tab's name and code into the editor fragment. If the list is empty, it starts as it would for a new file. EditCodeListener and EditCodeDialogListener fill the list by reference with the dialog's codes before they start AddCode. The name `pendingCodes` hides this purpose, so I'm renaming the field to `codesToEdit`.

This is only a rename. It has to cover the declaration in AppUtils, the two writers and this reader together, or the build breaks. Any other users elsewhere in the project still need a search. Nothing about behaviour changes. The list is still shared by reference, so edits in AddCode still reach the dialog's list. The empty-list fallback also stays the same. A test should check that edit mode with a populated list opens the first code, and that an empty list opens a blank editor.